In OMPItemBasedAllocation, the cache key for items and the cache key for ATP rules are each built inline. Both are the enterprise code plus the item-node's item ID, UOM and product class, joined with "|", and the text is written out twice. The two caches are meant to key the same way. If one copy is edited, the item cache and the rule cache could quietly go out of step. Keying and lookup behaviour should stay exactly as they are today.

Right now getItemObject builds sItemCacheKey by concatenating sEnterpriseCode, structItemNode.sItemID, sUOM and sProductClass with "|" between them. It uses that key against oStruct.mEnterpriseItemMap. Further down, the ATP rule lookup builds sRuleCacheKey with the exact same concatenation and uses it against mEnterpriseATPRuleMap. The comment there says rules are cached "in the same way," but that only holds because the two copies of the text happen to match. Nothing enforces it. I'll pull the concatenation into one private static helper that takes the enterprise code and the item-node struct, and call it from both places.

I prefer that to sharing one key between the two maps, because the lookups live in separate code paths and each has its own local variable. A helper keeps each call site readable and leaves the maps keyed as before. The comment about per-item-node caching moves onto the helper, since it now describes both caches. The rule comment about the fallback from item rule to system rule to an empty rule stays where it is. The key string must come out character-for-character identical, including the separator order and how null fields turn into "null" when concatenated. A test should check that the helper's output matches the old format for a given item-node, including one with a null UOM or product class. It should also check that repeated lookups for the same item-node still hit both caches.